The dialog and input-view code in the abstract activity base class uses names like `a`, `bb` and `cb` that say nothing about what they hold. In the on-screen input view the short names are especially misleading: `cb` is the confirm button and `bb` the cancel button, so it is easy to wire the wrong handler or label. Sibling classes are getting the same readability cleanup. I want these locals and fields renamed to say what they are, with no change at all to how dialogs, buttons or the web view behave.

Today the two confirmation dialogs each build an `AlertDialog.Builder` into a local called `a`. One has a title from "app_info_card" and a single positive button. The other is the exit prompt, with positive and negative buttons, and it calls `onPause()` before showing. The input view holds two `Button` fields, `bb` and `cb`, next to `imm`, `et` and `length`. The game web view has its own `bb` field for the "返回游戏" button. None of these names describes its role, and the two `bb` fields in different inner classes mean different things.

The input view is where this causes real confusion. `cb` gets the "app_info_y" text and its listener calls `hide(0)`. `bb` gets "app_info_n" and calls `hide(1)`. Nothing about `b` versus `c` tells a reader which one confirms, and whoever maintains the `hide` codes has to cross-check labels to be sure. I will rename `cb` to `okButton` and `bb` to `cancelButton`, because those names match the label strings and the meaning of the hide codes. In the web view, `bb` becomes `backButton`, since its click handler sets `viewData` to an empty string and closes the page. In both dialog methods, `a` becomes `builder`.

I am keeping this a pure rename. I could pull the duplicated dialog setup into a helper, or turn the `hide(0)`/`hide(1)` codes into named constants. Either would change structure or signatures that other code may depend on, and that goes beyond what the other files in this cleanup do. They rename `timeName` to `timeout`, `last` to `previous`, `eyeable` to `visible` and `seManager` to `sensorManager`, with one small inlining of a redundant local. Matching that scope keeps the change easy to review.

The order of field declarations, the order in which buttons are added to `rightLayout`, the layout params and the listener bodies all stay exactly as they are. So "yes" still comes before "no" on screen and the hide codes are unchanged. The exit dialog still calls `onPause()` before `create().show()`, and the existing comment about that ordering still holds. I need to check that none of the new names shadows or collides with an identifier in the enclosing `AdaApplication` or in `LinearLayout`. Inner classes can see outer members, and a clash there would quietly change what a name refers to. I don't expect one, but it needs a look.

These are private fields and method-local variables, so nothing outside their inner classes should reference them. Still, I will search the project for any other use of `bb` or `cb` on these views, including reflection or string-based lookups, before assuming the rename is self-contained. The user-facing strings, including the hardcoded "返回游戏", stay untouched.

A test should show that behaviour is identical. In the input view, tapping the button labelled with "app_info_y" should still produce `hide(0)` and the "app_info_n" button should still produce `hide(1)`. The web view's back button should still leave `viewData` as the empty string and hide the view. The exit dialog should still pause the game before it appears, resume on "no" and finish on "yes". A clean compile catches any reference I miss, and these checks catch an accidental swap of the two input buttons.